When another app opens a local book in the reader and the file is empty, broken or missing, loading fails and the user gets nothing useful. The reader should close with the "can't open book" message instead, as other local book loading already does.

Today ReadLocalBookTask.run loads the chapters and bookmarks through BookManager2. It builds and stores chapters when the record has none, saves the book, and sends message 1 on both branches. Nothing catches a failure. If the file is an empty .umd or an .epub that is gone, an exception probably escapes the runnable. The handler never hears back, so the progress dialog probably stays up and the reader is left stuck. The class comment even promises the handler always runs, and that is untrue on failure.

I'll wrap the whole body of run in a catch for Exception that prints the stack trace and sends message 0, matching what LocalBookLoadThread reportedly does. I'm not checking each step separately, because one catch covers chapter loading, chapter building and saving alike. The handler also has to change. It currently treats any message as success, so after dismissing the progress it now needs to show err_open_book on anything but 1, and finish. A test should open both a broken .umd and a missing .epub through an ACTION_VIEW intent, then assert that the activity finishes and that the latest toast is that string.